In the delivery trip row, the Call executive button is drawn over the Track order button instead of sitting beside it. Users can't reliably tap Track order, or can't see it properly. Both buttons should sit side by side, with Call to the right of Track order.

The trip row shows the executive's name and status, plus two actions: trackLocationLayout and callExecutiveLayout. Today the test only clicks trackLocationLayout and checks that it fires an ACTION_VIEW intent with the tracking URL. A click like that still succeeds even when another view is stacked on top, so the overlap goes unnoticed. The likely cause is a row layout that puts both buttons in the same spot rather than laying them out in a horizontal sequence. That needs a look in the row's layout file. The layout has to be fixed so that the call view starts where the track view ends, or further right.

The test should pin this down using measured geometry. It checks that trackButton.getRight() is no greater than the left edge of callExecutiveLayout, which allows the two to touch but not overlap. It then clicks the same view and keeps the existing intent assertions. Checking positions is better than checking visibility, because the bug is about placement. A similar geometric check is also being added for the contest ranking header.